The design system's paragraph text composables, paragraphMain and paragraphTertiary, use lowercase names. That breaks the Compose convention that Unit-returning @Composable functions are PascalCase, and it makes them look like plain helpers. They should be callable as ParagraphMain and ParagraphTertiary, and this loan-received screen should use those names. The screen's behaviour, text, styling and test tags must stay exactly as they are.

This screen imports paragraphMain and paragraphTertiary from the design texts package. UzbLoanReceivedContent uses paragraphMain for the centered description. BottomBlock uses paragraphTertiary twice: once for the legal description in textSecondary colour, and once for the document link in textLink colour. The design system is moving its text composables to PascalCase names, so this call site has to follow, or it will stop compiling once the old names go. Other feature screens need the same rename. At least one of them also switches titlePrimary to TitlePrimary.

I'll only change the imports and the three call sites. Every argument stays as it is: the string resources, textRes, textColor, textAlign, the padding and the test tags, including "UzbLoanReceivedScreenDocumentLink". I'm leaving titleHeadline alone, because this file still imports it under that lowercase name. I still need to check whether it gets renamed separately. I'm not adding a deprecated alias here, because the library owns that decision. I do need to confirm that ParagraphTertiary still has a textRes/textColor overload, since this call site passes a resource id. There's no logic to test. The existing UI tests that look up nodes by test tag should keep finding the description, the legal text and the document link unchanged, and a clean compile of the module is the main check.